When a pooled connection drops, listeners that join afterwards are still replayed the last SUCCESS or FAIL. They are told the link is up, or failed for an old reason, while it is actually down and reconnecting. They should get nothing replayed until the reconnect reports, and then hear that result. The data dispatch loop also breaks in two cases. One is when a listener is added or removed on another thread during dispatch. The other is an address array with only one element.

Today the disconnect handler leaves entry.state and entry.error as they were on purpose, so connect keeps replaying a stale SUCCESS or FAIL to late joiners even though the link is down. I want to set entry.state to ResultState.NONE on disconnect, inside the same check that the entry is still this.entry. That way nothing is replayed until the next result arrives. I leave error alone, because a NONE state should mean it is not replayed anyway. That is worth confirming in connect. The javadoc on the pool entry's state field has to say that it returns to NONE after a disconnect.

The data path iterates entry.listeners without the pool lock. A synchronized list only guards single calls, not iteration, so a concurrent connect or removeListener can throw ConcurrentModificationException. Copying into a new ArrayList is cheap, and the copy constructor takes the list's own monitor while it copies. Wrapping the loop in synchronized(entry.listeners) would instead hold that monitor during every callback, which risks deadlock if a callback touches the list. Separately, addr[1] is read whenever alias is set and addr.length > 0, so a single-element address throws. I make ip2 null when there is no second element. equals(null) is then simply false. ip3 becomes "host:null", which probably never matches a real alias. Tests should cover four things: a late joiner after disconnect gets no replay and then receives the reconnect result; a one-element address routes by ip1; a listener that removes itself mid-dispatch causes no exception; and the other listeners still receive the data.